On the incoming live-call answer screen, some failures leave the screen stuck. If the follow request fails or the server rejects it, the follow icon stays visible, but tapping it again does nothing. If the refuse request fails on the network, later refuse taps probably do nothing, and the user gets no feedback. After a successful accept or refuse, the countdown timer keeps running even though the screen is closing. Failed actions should be retryable, and the timer should stop once the call is resolved.

In follow(), isFollowed is set to true before the addAttention response arrives. That keeps repeated taps from sending duplicate requests. But nothing ever resets the flag. When the server returns a code other than "0", or onFail fires, ivFollow stays visible and every later tap is ignored. I'll reset isFollowed to false in the non-"0" branch and in onFail. That keeps the guard against duplicates while a request is in flight and allows a retry after a failure. The comment should then say "at most one request at a time". The refuse callback's onFail is empty too. Since refused probably serves as the same kind of in-flight guard, I'll clear it there and show a toast asking the user to check the network and retry. Other failures already surface through ToastUtils, so this keeps the feedback consistent.

For the timer: in both the accept and refuse success paths, a "0" code posts "close_activity" on EventBus, but countDownTimer keeps ticking. Its finish handler could then fire after the user has already acted, probably triggering a timeout refusal or closing things twice. I'll cancel the timer right before posting. I'd rather do that than rely only on teardown code elsewhere, because the activity is not destroyed the moment the event is posted, and the timer could finish before the activity is destroyed. I still need to check that countDownTimer is always initialised before these callbacks can run, or the cancel call could throw.

Tests should check three things. After a follow failure or a non-"0" follow response, a second tap sends a new request. A refuse network failure shows the toast and allows another refuse. A successful accept or refuse cancels the countdown before "close_activity" is posted.